Each letter record in the Arabic text view stores its character as a number, so every place that builds the shaped output string has to convert it back by hand. Callers want the record to hold a real character, so output needs no conversions and cannot accidentally append digits.

In the reordering loop of ArabicTextView, OutStr is built by concatenating each record's character field, and every append currently casts it with (char). In the mark-swap branch, a space or non-meaning ehrab followed by a mark appends C1 and then C0. At the end of the loop, C0 is appended unless it is '\u0604' or '\r'. Those casts exist because the field is probably an int. The comparisons with ' ', '\u0604' and '\r' work with either type, but string concatenation does not. With an int, dropping a cast would append the decimal code instead of the letter.

So I am changing the field's type to char in the letter record class, and then these casts become redundant and can go. I am not keeping the casts as a safety net: with the field typed as char, the compiler guards every append. The risky part is any other place that does arithmetic on the field or passes it where an int is expected, such as IsNonMeaningEhrab. Those still need a look. A test should feed text with a space followed by a mark, plus '\u0604' and '\r', and check that the output holds the swapped characters, skips the excluded ones, and contains no numeric codes.